TrackableEventDefinition turns the server's conditions into Requirement objects and then drops the raw conditions. It gives no way to read how many times an event can be completed. Callers that need the original condition data, or need to tell multi-stage events apart, cannot do so today.

Right now load(TrackableEvent) walks event.conditions, casts each entry to Condition and builds a List<Requirement> from them. The source list itself is never kept. maxRepetitions starts at 1 and is stored privately, and nothing reads it from outside. Code elsewhere, probably the tutorial and timed-event presenters, wants the raw app.pelnefen.Condition objects and a stage count. So I'll keep a reference to event.conditions when it is non-null and expose it as a raw List. Re-deriving conditions from requirements would lose data. I'll also expose maxRepetitions as the stage count, with a doc note that a value above one means a multi-stage event.

When event.conditions is null, the field should stay as an empty ArrayList, not become null, so callers can iterate without a check. The stored list is the event's own list and is not copied, which fits how rewards is already assigned. A test should load an event with conditions and check that the same list comes back. It should also load one without conditions and check that the result is empty, and check that the stage count is 1 when no repetitions are given.